FlowLayout always puts the same hard-coded 8dp gap between items on a line and between lines, and XML cannot change it. Some screens need tags packed tighter horizontally or rows spaced further apart. The request is that horizontal spacing between items and vertical spacing between lines can each be set separately from the layout XML. When neither is set, the layout should look the same as it does now, so existing screens don't shift.

Right now FlowLayout computes a single final gap in its constructor as 8 times the display density, truncated to int. It then uses that value everywhere. In measuring, a line wrap adds lineHeight + gap to the height, and each child advances x by w + gap. In onLayout the same two increments decide where each child goes, including the expanded wrap past the toggle. Because one value serves both axes and no styled attributes are read, the two spacings can't be tuned apart.

I'll replace gap with two final fields, itemSpacing and lineSpacing. In the constructor I'll keep the 8dp value as a local default and, when attrs is non-null, read FlowLayout_itemSpacing and FlowLayout_lineSpacing with getDimensionPixelSize, falling back to that default, then recycle the TypedArray. When attrs is null both fields take the default. Every horizontal advance uses itemSpacing and every line wrap uses lineSpacing. I could keep one attribute for both, but the point of the request is to control the axes separately, and two defaults equal to today's gap keep current layouts unchanged. The matching declare-styleable with both dimension attributes has to be added to the module's attrs resources, probably next to the other custom views' styleables.

A test should check three things. With no attributes, measured height and child positions match what the old 8dp gap produced. A custom itemSpacing changes only the horizontal offsets. A custom lineSpacing changes only the y offsets and total height, both when collapsed and when expanded with the toggle. It should also check that onMeasure and onLayout agree, so wrapping happens at the same child in both.